In the product list, a product that has exactly five trust badge URLs shows no badges at all. Only products with one to four badges display them. Products with five badges should show all five, so users see the trust marks those products actually carry.

When `ProductListAdapter` binds a row, it first calls `resetIcons()` on the view holder to blank every slot. It then fills slots from `localProductDetail.trustIconUrls` only when the list size is greater than 0 and strictly less than 5. A product with five URLs therefore falls through the guard and shows nothing, the same as one with six or more. The cause is the strict upper bound. The fix is to make that bound inclusive so five URLs load too, and to update the comment so it describes 1 to 5 URLs and says six or more fill none.

Before widening the bound I need to confirm the view holder really has a fifth icon slot. The loop indexes slots by position, so a missing fifth view would fail or be skipped. That is worth checking in the holder rather than assuming. I keep the all-or-nothing behaviour above the cap and don't change it to truncation, because the scope is only the five-badge case. A test should pin down that zero URLs show nothing, one and five URLs fill exactly that many slots, and six URLs leave every slot reset.